Several classes have names that do not say what they are, and some names are reused for unrelated things. Two classes are both called MedicationRowRenderer: one in the medications package is the whole medications tab, and one in the components package draws a single medication card. Others are named Api34Helper or FilterButtonContent2 even though they hold a weekday chip's content or a toggle click action. Rename them so each class name matches its role. Code that uses them, such as the schedule editor, should read clearly, with no change in behaviour.

Today the schedule editor in ScheduleScreen builds its dialog state through MedicationRowRenderer.state. That state covers whether the medication picker is open, the amount text, whether the meal menu is open, the meal relation and whether the time picker is shown. The helper keys each value on the schedule and seeds it with the entry's value or a default: "1" for the amount, MealRelation.WITH for the meal, and Boolean.FALSE for the open flags. The trouble is the class name. MedicationRowRenderer in the medications package is really the medications tab. It owns the scaffold, the add/edit dialog and the delete confirmation, and its kind 0 and kind 1 instances are the scaffold content and the column inside it. A second class with the same simple name in the components package draws one medication card. Anyone reading the schedule editor would guess it borrows something row-specific, when it only uses a generic remember-state helper that happens to live on the screen class.

I am renaming the screen class to MedicationsScreen and the card class to MedicationCard. The kind field, the constructor arguments and the render methods stay as they are. I considered moving state into a shared utility, since its use here suggests that. I am keeping this change a pure rename, so this file only swaps its import and five call sites. Keys and initial values must stay identical so remembered state behaves the same.

Other callers need updating too. ScreenContent calls render and constructs ToggleAction, formerly FilterButtonContent2. MedicationRowLambda calls MedicationCard.render. WeekdayChipContent replaces Api34Helper. Other users probably exist and still need a look. Compiling is the main check. A UI test should confirm that opening an existing schedule pre-fills the amount with a comma decimal and keeps its meal relation.